When a launch goes to the background, comes back, and goes to the background again within 60 seconds, the delayed abandon check from the first trip can fire too early. It can then abandon a launch whose current background stay has not lasted the full 60 seconds. Only a single uninterrupted 60-second background stay should abandon a launch.

When the trace moves to the background, I schedule a save and then a delayed call to abandonIfBackgroundDelayed after BACKGROUND_ABANDON_DELAY_MS. The comment says that coming back clears isInBackground, so the later check fails. That only holds if the app is still in the foreground when the timer fires. If the app goes back to the background before then, isInBackground is true again, and the first timer abandons the launch early. Each background trip also schedules a new timer, and none of the older ones is ever cancelled.

Rather than track and cancel scheduled tasks, I take a snapshot of trace.appToBackgroundCount when I schedule. When the timer fires, it acts only if the count is unchanged, so only the timer from the latest trip can abandon. I do the compare and the abandon inside synchronized(lock), because the callback runs outside the code that holds the lock and must not race with state changes. I should check that abandonIfBackgroundDelayed does not itself take a lock in a way that conflicts with this. A test should cover two cases: background, foreground, background again, then advance the clock 60 seconds from the first trip, and the launch must not be abandoned; a single uninterrupted 60-second stay must still abandon it.